Quick sign-in with a saved username and refresh token does not behave correctly when the backend cannot be reached. The game should get onLoginFailed with errorCode 1002 and errorMsg "network". The stored refresh token should stay intact, so the player can still quick-sign-in once the network returns.

The existing quick sign-in test only covers empty credentials. In that case doLogin clears the hw_ keys and shows the LoginDialog again. Nothing pins down what happens when credentials exist but the server is down. The likely danger is that a failed token refresh is treated like a rejected token, so the saved hw_refresh_token gets wiped and the player is forced back to a full login over a transient outage. The unreachable-server path probably needs a look in the SDK so that a connection failure reports 1002/"network" to Unity and leaves stored credentials alone.

To test it, I seed hw_username and hw_refresh_token with known values and stop the StandInServer. Then I play doLogin, await the exact onLoginFailed message, and assert the token still reads "kept". The Facebook sign-in test gets the same offline check, followed by a restart of the server and a retry that succeeds.